When the app fires several API calls at once, one of them sometimes fails with "Connection has been shut down". Simultaneous API calls need to succeed independently of each other. Cookies and the other shared client settings must keep working across every request, because the server setting and session depend on them. Without this, screens that load several things at once randomly show errors.

Today ApiClient holds one plain AsyncHttpClient, and every request runs against the client's single shared HttpContext. That context stores per-request state, including the connection being used. When two requests overlap, one probably replaces the other's connection entry in the context. The first request then finds its connection closed under it and throws "Connection has been shut down". I can't simply create a fresh context per call, because the shared context also carries the cookie store and related attributes that every request needs.

The fix is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. The request then gets a new BasicHttpContext(httpContext) that uses the shared context as its parent. Reads still fall through to the parent, so cookies keep working, while writes such as the connection go to the child. Setting the context at this hook covers every call path, so call sites don't need changes. Because `client` stays a public static AsyncHttpClient, existing users and the static timeout setup are unaffected. A test should fire concurrent requests and confirm that all of them complete, and that cookies set on the shared context are still sent.